The two branches of MultiLambda's dispatch are hard to follow because their local variables have names that don't match what they hold. In the layout branch, `s`, `elements`, `u0`, `i`, `i2` and `navigator` hide that they are the placement scope, the measurables, the measure scope, the box width and height, and the alignment. In the settings branch, `b` and `config` hide that they are the hard-words toggle and the settings. I want these locals renamed to say what they are, with no change in behaviour, so the code and its comments can be read and checked.

Right now `MultiLambda` switches on `tag`. Branch 0 casts its parameters and walks `placeables`. For each slot it calls `v.r_2.b` with the placement scope, the placeable, the matching entry from the item list, the layout direction, two `.l` values and an alignment-like object. The other branch reads a Boolean and a `Settings`. It triggers haptics or sound based on the settings, updates a `DuelStateViewModel` with a copy of the settings, sets `WordBank.fromSaved`, and then moves on to the riddle. The locals have names like `navigator` for a `v0.d_2` and `viewModel` for a different cast, and those names mislead. `cell`, `i` and `i2` say nothing at all.

I'll rename by role. In branch 0 that gives `placementScope`, `measurables`, `measureScope`, `boxWidth`, `boxHeight`, `alignment` and `placeable`. In the other branch it gives `hardWords`, `settings` and `settingsViewModel`. I'm inferring these roles from how the values are used, for example the Boolean feeding `WordBank.fromSaved` and being passed into `Settings.copy`. The comment in branch 0 mentions `elements`, so it needs to say `measurables` to stay accurate. I'm not changing types, casts or argument order, and I'm not restructuring the loop, because this should be a pure readability change.

The main risk is shadowing. The new local `settings` must not clash with anything else in scope, and calling `Settings.copy` on the type still has to resolve correctly. The remaining lines of this branch, from the riddle onward, may still refer to `b` or `config`, so I need to check them and rename any uses there too. There is no new behaviour to test. Existing tests of both branches should pass unchanged, which means the call arguments in branch 0 and the settings copy and `WordBank.fromSaved` assignment in the other branch still match.